The storage-provider base class behind the Box, Drive, local and other transfer backends is named `ArrayUtils` and lives in a generic utility package. That name hides its role and invites misuse, such as array helpers calling it. Give the abstraction a name and package that say what it is, without changing behaviour.

Today the base class that BoxStorageProvider, DriveFileProvider, LocalFileProvider and EntryHandler2 extend is `app.util.ArrayUtils`. FileCopier holds its per-item `strategies` array as that type, and overrides such as `transfer(Object, ArrayUtils, Object, String, long)` take it as the remote provider. DownloadCallback likewise keeps its `source` as an `ArrayUtils` and receives one in its constructor. On top of that, PathDataNode calls `ArrayUtils.copyOf` for plain array copying, so the name is doing two unrelated jobs.

I'm renaming the type to `StorageProvider` in `app.files`. In DownloadCallback only the import, the field type and the constructor parameter change, and the assignments stay the same. The other users need the same update: every subclass's `extends` and `transfer` signature, FileCopier's `strategies` array, and any remaining imports elsewhere probably still need a look. PathDataNode should call `java.util.Arrays.copyOf` instead, so it no longer depends on the provider class. A good check is a successful build plus a Box download that still reaches DownloadCallback with the same source provider.